In the patrol task form, if the days field is changed from 1 to another value after several time slots have been set up, the slots and the count stay as they were. A count above 1 should only be allowed for a single day. Changing the days should bring the count back to 1 and tell the user why.

Right now `afterTextChanged` on `et_tian` only acts when the text is "1". In that case it rebuilds the `TimeSlotBean` list from `et_ci` and refreshes `slotAdapter`. Any other day value does nothing. So a user can enter 1 day and 3 times, then change the days to 2, and the three slots remain. That combination is probably not meant to exist. I'll add a branch for when the days are not "1": if both fields are non-empty and `et_ci` parses to more than 1, show a toast ("天数只能为1") and set `et_ci` to "1".

Setting the count should trigger `et_ci`'s own listener, which probably clears or rebuilds the slots; that still needs checking. Doing it this way avoids repeating slot-clearing logic here. The empty-text checks keep `Integer.parseInt` from throwing while the user is mid-edit, and a count of 1 or less is left alone. The test should enter days 1 and count 3, change the days to 2, and assert that `et_ci` reads "1".